OneSignalManager still reaches the current user through the old `OneSignal.getUser()` accessor when it loads, adds or bulk-adds tags. After moving to the newer OneSignal SDK API, this no longer matches the SDK. Tag syncing should keep working on the current SDK without any change in behaviour.

Today OneSignalManager reads the SDK's tags once, guarded by the `loaded` compareAndSet, and copies them into its local `tags` map. `setTag` and `setTags` write to the SDK and then mirror the values locally. All three go through `OneSignal.getUser()`, and the load path reads `.tags` off it. The SDK we are moving to exposes the user as `OneSignal.User`, with `getTags()`, `addTag` and `addTags` on it, so these calls have to be retargeted. I am keeping the local caching, the one-time load semantics and the mirror-after-write order exactly as they are. Only the SDK entry point changes, which avoids adding a wrapper layer.

The other OneSignal call sites in the project, such as initialization, login and push subscription, probably need the same migration and should be checked. A test should confirm three things: only the first load copies the SDK tags, `setTag` and `setTags` forward to `OneSignal.User` and update the local map, and a second load does not overwrite the local state.